Activities and fragments get their ViewModel factory from Hilt's internal library helper, which probably expects entry points that our hand-built component graph does not provide. ViewModel creation should instead use the entry points our graph actually implements, so Hilt-backed screens get their view models reliably.

Today the small helper d_2 (its name is unclear) passes straight through to Hilt's internal DefaultViewModelFactories.getActivityFactory and getFragmentFactory. The base classes PvpBaseActivity, BaseHiltFragment, BattleFinalHiltFragment, GroupBattleInfoFragmentBase and HeadToHeadLogFragmentBase do the same in getDefaultViewModelProviderFactory. The library helper probably looks up its own entry points on the component, and our component classes may not implement them, so that lookup can fail. Instead of making every component implement the library's internal interfaces, I want an app-side factory helper, with activity and fragment variants, that reads the entry points this graph already implements. d_2 and each base class then call it, keep passing the activity or fragment plus the super default factory as the delegate, and drop the old import.

Separately, ApplicationComponent has to satisfy FragmentGetContextFixEntryPoint. It should return an empty set so the fragment getContext fix stays enabled. A test should show that Hilt view models resolve in both an activity and a fragment, and that view models Hilt does not manage still go through the delegate factory.